In UtilsNoC's battery time-remaining estimate, the bonus-percentage expression is cluttered with redundant casts and parentheses, wrapping a value that is already a float in another float cast. It should be simplified to read clearly, with identical results, so the estimate math is easier to follow and maintain.

The bonus calculation appears in two branches of the estimate. In each one, batteryPercentNow_ is cast to float and divided by 100f, and then the quotient is cast to float again before being multiplied by 0.20f. A float divided by a float literal is already a float, so the outer cast and its extra parentheses change nothing. They only make the expression harder to read next to the comment "up to 20% bonus". I will drop the outer cast and keep the inner one on batteryPercentNow_. I keep that inner cast on purpose, because it makes clear that the division is floating-point and not integer.

The arithmetic and the order of operations stay the same, so bonusPercent and the computedTime derived from it should not change in any case. That includes 0 percent and 100 percent. Both branches must get the identical simplification so they stay consistent. A test should pin down that, for a few battery levels and millisPerPercent values, computedTime matches the values produced before.